FormaxImageView reaches Fresco through a set of terse, unclear names: a hierarchy type called `generic.a`, scale types such as `s.c.g_3`, and builder calls like `.c(...)`, `.b(...)` and `.p()`. These do not match Fresco's documented public API. Nobody can tell what the view does by reading it, and it does not line up with how Fresco is used anywhere else. The view should use Fresco's public, named API throughout. Rounding, placeholder and failure images, scale-type mapping and fallback loading must all behave exactly as they do now. Callers that pass scale types or hierarchies must keep working.

Right now every Fresco touchpoint in FormaxImageView goes through opaque identifiers. The hierarchy type is `com.facebook.drawee.generic.a`. Rounding is applied with `getHierarchy().a(RoundingParams.e())` and `RoundingParams.b(5.0F)`. Placeholder and failure images use `a(drawable, scaleType)` and `b(drawable, scaleType)`. Scale types are `com.facebook.drawee.drawable.s.c` with members like `c`, `d_3` and `g_3`, and the fallback loader builds a controller with `.c`, `.b`, `.a` and `.p()`. The behaviour seems fine, but the meaning of each call can only be guessed from context. That makes the class hard to maintain and ties it to names that are not Fresco's public surface.

The fix is to translate each call to its public Fresco equivalent without changing what it does. The hierarchy type becomes GenericDraweeHierarchy. Circle rounding becomes setRoundingParams with RoundingParams.asCircle(). Rounded corners become setRoundingParams with fromCornersRadius(5.0F), and the radius stays exactly 5.0F. Placeholder and failure map to setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType. setImageScaleType becomes setActualImageScaleType. I considered leaving the short names and just adding comments, but that keeps the class out of step with the public API and with the rest of the project. Only a real rename fixes readability.

The part I need to be careful with is toHierarchyScale, because I have to be sure which short member means which scale type. The switch cases already pair each ImageView.ScaleType with one member, and the closing comment says unlisted types such as MATRIX map to the same value as CENTER_CROP. That confirms `g_3` is CENTER_CROP. So FIT_CENTER, FIT_END, FIT_START, FIT_XY, CENTER, CENTER_CROP and CENTER_INSIDE each map to the ScaleType of the same name, and the default return stays CENTER_CROP.

In the fallback branch of loadImage, the fallback URI goes through `.c(...)` and the main path through `.b(...)`. This probably means the fallback is the low-resolution request and the path is the main image request. I'll write it as setLowResImageRequest for the fallback and setImageRequest for the path. The old controller is still passed through setOldController so it gets reused, and the builder comes from Fresco.newDraweeControllerBuilder() and ends with build(). The result is typed as DraweeController, which must match what setController accepts.

Several other places have to move in step. FormaxFrescoImage is the superclass: its hierarchy constructor and its setController override must take GenericDraweeHierarchy and DraweeController, or this class won't compile against it. Its own loading methods use the same kind of names and should be converted the same way. The public methods here change their parameter types to ScalingUtils.ScaleType, so every caller needs updating too. DetailsActivity passes FIT_XY to setPlaceholderImage and must switch to the named type. PreviewActivity has similar Fresco calls. I'll still need to search the project for any remaining uses of the old short names outside these files.

For tests, I'd check that toHierarchyScale returns the same-named ScaleType for each of the seven listed ImageView types and CENTER_CROP for MATRIX. applyCircleRounding should leave the hierarchy with circle rounding, and applyRoundedCorners should leave a 5.0F corner radius. setPlaceholderImage, setFailureImage and setImageScaleType should set the matching hierarchy fields with the given scale type. For the fallback path, the controller should carry the fallback URI as its low-res request and the main path as its image request.